Many of the Robolectric tests copy the same loop that pumps the main looper and sleeps until some condition holds or time runs out, each with its own timeout. The wait should live in one shared place with one timeout, so that the tests stay short and consistent.

The pull-to-refresh test waits for the loader to leave LOADING with a hand-written loop. The loop calls ShadowLooper.idleMainLooper, sleeps 20 ms, and gives up after 10 seconds. The weather sources, geo suggestions, weather cache, load task and alert list tests carry the same loop with their own conditions. The report and purge worker test has its own runUntil with a 15-second cap. I want a single helper in StartApp, idleUntil, that takes a Callable<Boolean>, so every test calls the same loop. I'm putting it in StartApp rather than reusing runUntil from the worker test because StartApp already holds the looper-driving code, and tests shouldn't depend on another test class.

The helper checks the condition before it idles, so it returns at once if the condition already holds. It uses the 15-second cap, so the tests that had 10 seconds now wait longer before giving up. When it times out it just returns, and the assertions that follow still catch the failure. In this test, the assertions that the state is DEFAULT and that the cache entry changed therefore stay in place. The ShadowLooper import can go, since nothing else here uses it. Callers need throws Exception because Callable.call throws Exception.